When a call is put on hold, the code looks up the "on hold" status text and the hold indicator icon by hard-coded numeric resource IDs. These literals break silently whenever resources are added or reordered, and they are unreadable to anyone maintaining the call flow. The hold status text and icon should be referenced by their named resources, consistent with the rest of the call and notification code.

In HoldCallRunnable, the hold path adds a status string to InCallScreen.vcText. For each of ccCall and ccCall_second whose callId matches activeCallID, it calls AmcCommonManager.onCallText with code 10002, a string and an icon. The string comes from getString(2131230860) and the icon is 2130838112. Those numbers only work while the generated R class happens to assign them. If resources are regenerated, the app could show the wrong text or icon, or fail to find the resource, and the compiler would not catch it. The fix is to use R.string.onhold and R.drawable.icon_indicator_hold_s. It is a mechanical swap, and it must not change any condition, the 10002 code, the timestamp arguments, or the ordering relative to last_call_state.

The same literal pattern appears across the code. AmcCommonManager's notification builder, MainMessageHandler, RegisterRetryRunnable, CallwaitPopupActivity and ProfileItem all get the same treatment. I should grep for remaining 21312xxxxx, 21308xxxxx and 21309xxxxx literals so nothing is missed. Each replacement name must resolve to a resource that really exists, so that the build proves it. A check worth doing is to put a call on hold, with one call and then with two, and confirm the hold text and hold icon still appear in the in-call notification.